The view binding classes inflate their layouts and look up child views using hardcoded integer resource IDs, such as 2131558689 and 2131364080. These numbers are assigned at build time and can change whenever resources are added or reordered. A stale literal then inflates the wrong layout or fails to find a view. The bindings should refer to their layout and view IDs symbolically through the app's generated R class, so they stay correct across builds and are readable.

Right now this binding's inflate passes the literal 2131558689 to inflater.inflate. The bind path assigns id = 2131364080 before calling ViewBindings.findChildViewById for tvTextLxaqlo. Neither number says what it points to. They only hold while the generated resource table happens to match. If the table shifts, inflation picks another layout, or the missingId block breaks out and reports a missing view even though the view is there. The fix is to use R.layout and R.id constants: here R.layout.china_is_frigging_awesome_…_activity_dygbdlb37 and R.id.tv_text_lxaqlo. That means importing com.ralteza.watermelonfreemusic.R. I'll keep the inflate-unattached-then-addView flow and the labeled missingId break exactly as they are, so only the source of the numbers changes.

The same literal-ID pattern runs through many sibling binding classes, and each needs the same substitution in both inflate and bind. Each of those files may also need the R import. The resource names have to match the actual layout file names and the android:id values in the XML, or the build will fail. That failure is the point: it turns a silent runtime mismatch into a compile error. A test should inflate each binding, check that the expected child views are non-null, and confirm the root is the layout's LinearLayout. It should also confirm that a missing view still produces an error naming the right ID.